The fragment navigation helpers (adjustResize, backToRoot) make every caller pass the fragment itself as the first argument, and the selection adapter exposes its current choice through a Java-style getSelectedItem() call. Call sites read noisily, with repeated this@SomeFragment qualifiers. Fragments should call these helpers on themselves and read the selection as a plain property, so navigation code is shorter and consistent.

Right now AddApartmentCityFragment calls adjustResize(this, true) in onViewCreated, then adjustResize(this@AddApartmentCityFragment, false) inside the toolbar listeners and backToRoot(this@AddApartmentCityFragment, "ADDRESSES_BACK_STACK_TAG") on close. Inside the with(binding) block, plain `this` is the binding, so the labelled qualifier is needed at every call. Turning these helpers into extension functions on Fragment removes the qualifier: inside the lambdas the fragment becomes the implicit receiver. I also rename the replaceFragment parameter from tag to backStackTag, which makes it clearer what the string is for. Every caller needs updating, probably including NotificationsFragment and the placement and document fragments.

In AddApartmentAdapter, getSelectedItem() becomes a selectedItem property with a getter. It still returns null when nothing is selected. The next-button handlers here and in HouseCardCityFragment switch to the property. Behaviour must not change. A test should pin down that the close item still calls onCloseClicked, turns resize off and pops to the ADDRESSES_BACK_STACK_TAG root, that back navigation still turns resize off first, and that selectedItem matches the item previously selected.